In debug builds, the Horn debug screens come up with nothing in them, because nothing records network traffic for them to show. Developers want that network monitoring to run automatically when a debug build starts, so they can inspect requests from those screens. Release builds must behave exactly as they do now, with no monitoring and no extra startup work.

At startup, `PhoenixApplication` binds itself via `ApplicationSingleton.bindInstance`, calls `Phoenix.init` and `AppInitializer.initAppInfo`, then sets up `ActivityStack`, the `PhoenixAtom` presenter and the Dagger component. Nothing starts the Horn dev kit's network monitor at any point, so the Horn debug screens have no data. The fix is to call `HornDeveloperKit.init(this)` inside `onCreate`, guarded by `DebugUtils.isDebug()` so release builds skip it.

I place the call right after `initAppInfo`, since the debug flag probably depends on app info or developer settings read there. It also comes before the presenter and component are built, so the monitor is probably running before the shared "okhttp" call factories are made and any requests go out. I still need to check how `isDebug()` is worked out and that it is ready at that point. I also need to check whether the dev kit hooks into the app's own OkHttp client or needs an interceptor registered. I update the class doc to mention the debug-only monitor. A test should confirm that `init` runs only when `isDebug()` is true and never in release.